The QR scanner screen attaches its frame analyzer to the camera's analysis use case by changing that use case's internal fields and locks directly. It then gets the camera provider and picks the executor for binding through unclear helper calls. This is fragile. The install code and the teardown code must stay in step on lock order and bookkeeping, or they risk deadlocks or analyzers left attached. I want setup and teardown to use the camera library's normal entry points, with scanning and cleanup behaving as they do now.

Today ScannerEffect takes analysis.p and then wrapper.a0. It stores a DispatchCallback wrapping the analyzer in wrapper.J and the executor in wrapper.P. It calls analysis.m() only if no analyzer was set before, then records the analyzer in analysis.q. ScannerDisposable repeats this in mirror form, and the comments warn that the two must keep the same lock order. The provider future comes from te.a(context), and the bind task is queued on ed.b(context). In effect this rebuilds setAnalyzer by hand, so every internal detail it touches is something I have to keep correct myself.

I am replacing the install with analysis.F(executor, analyzer), which the comment treats as ImageAnalysis.setAnalyzer. I could move the manual locking into a shared helper, but that still copies library internals. Letting the library handle its own locking and attach bookkeeping removes the lock-order rule altogether. FutureScanListener now implements ImageAnalysis.Analyzer itself, so the DispatchCallback wrapper is no longer needed. Its trailing kind argument, 3, now seems to do nothing.

I will get the provider from ProcessCameraProvider.getInstance and add the bind listener on ContextCompat.getMainExecutor, since camera binding belongs on the main thread. The casts through Object to d0.b_2 and to the use-case types still need a look, to confirm the runtime types really match.

ScannerDisposable has to change with this. It should implement DisposableEffectResult.dispose, unbind preview and analysis through the provider, and call clearAnalyzer. Only after that should it close the scanner and shut down the executor. A failed unbind is dropped and teardown continues.

Tests should check several things:
- Frames reach the analyzer on the given executor.
- Only the first decoded code reaches the callback.
- Binding happens once the future completes.
- Dispose clears the analyzer before releasing the scanner and executor, even when unbinding throws.